The web view screen's navigation registration is built on a custom ComposableNavHost wrapper and a NavHostProvider navigator. Other feature screens are moving to the standard Compose navigation destination builder. The web view destination should be registered the same way, so that navigation wiring is uniform across features and works with the standard Compose navigator that the host graph provides.

Right now `registerWebViewDestination` fetches a `NavHostProvider` navigator from the graph builder's provider. It wraps that navigator in a `ComposableNavHost` together with the `WebViewDestination` class, the JSON-backed type map and the singleton content lambda. It then loops over an empty deep-link list, nulls every transition and the size transform, and hands the result to `addDestination`.

The same registration is being moved to `ComposeNavigatorDestinationBuilder` in the payment-in-parts, edit-email, about-company, edit-phone and add-password screens. I'll do the same here: request `ComposeNavigator` from the provider, construct `ComposeNavigatorDestinationBuilder` with the same route class, type map and content, and finish with `destination(...)` on the graph builder instead of `addDestination`.

The deep-link call already uses `deepLink` and the setters already use the `setEnterTransition`-style names. This file therefore needs only the navigator, builder type and final registration swapped, plus the two imports. The transitions stay null, so animations are still left to the host.

The empty deep-link list means the loop is a no-op either way. A test should navigate to `WebViewDestination` with a `WebViewPayload` and check two things: the payload survives the JSON nav type, and the screen content renders.